The Koin module declarations in the rewards UI, and in the other DI modules, check their receiver with Kotlin's internal Intrinsics class. We want them to use the project's own precondition helper for the non-null receiver check, so they stop depending on a Kotlin-internal API. The check and its message should stay the same.

RewardsStateModule.invoke first calls Intrinsics.checkNotNullParameter(moduleDeclaration, "$this$module"), then builds its RewardsStateFactory registration with makeOptions(false, false). Intrinsics sits in kotlin.jvm.internal, which is not meant for direct use from Java. I want to move this guard onto the project's Preconditions helper and keep the method name, argument order and the "$this$module" label unchanged. That way the only difference is which class runs the check, and the registration logic after it stays as it is.

This is a sweep across many module classes. The Preconditions class does not live in one place: most modules take it from checks, some from s6 or app.util. Each file has to import the one it can reach. All of these need a look to confirm they expose checkNotNullParameter(Object, String) and throw the same way on null. A test should pin down two things: a null receiver still fails with the "$this$module" name in the message, and a non-null module still registers its definitions as before.